PrivacyOptionViewModel, the immutable privacy row without a switch, leans on helpers from unrelated corners of the app just to implement hashCode and toString. These are ComposeSupportUtils from the animation package, NavArgsUtils, and HashCombiner. That makes a plain value class depend on code it has no business knowing about, and it makes both methods hard to read or check against equals. I want the class to rely only on the standard Java library for these methods. The toString text must stay exactly as it is today, and hashCode must keep agreeing with equals.

Right now hashCode is one long nested expression. It threads the fields through ComposeSupportUtils.combineInt and HashCombiner.combineBoolean with multiplier 31, mixes in two constant false values for showSwitch and switchOptionChecked, and adds accessibilityId's hash at the end. toString starts its builder with NavArgsUtils.startBuilder, appends pending and check through ComposeSupportUtils.appendBooleans, and ends with NavArgsUtils.finish. None of these helpers has anything to do with privacy rows. Their call shapes hide what is appended and in what order. The comment above hashCode even has to explain the fold by hand.

For hashCode I'll use Objects.hash. I'll pass the same fields in constructor order, the two false literals where the switch fields sit, then accessibilityId. That keeps the intent the comment describes, and the standard library owns the combining. The numeric result will probably differ from today's fold. Objects.hash starts from 1 and boxes each argument, so the values won't match the old arithmetic. That's acceptable as long as nothing persists or compares raw hash values, and that still needs a quick look. The current code calls onClick.hashCode() directly. If onClick can ever be null here, Objects.hash tolerates it, whereas the old expression would throw.

For toString I'll write the builder chain out with plain append calls in the same order and with the same separators. That gives the prefix, then titleText, ", subtitleText=", subtitleText, ", bottomText=", and later pending, ", check=", check, ", type=". The accessibilityId and the closing parenthesis go last, followed by toString(). The literal for the switch fields stays as it is. I need to read the helper signatures carefully, because startBuilder takes its three labels before its two values. If I get the interleaving wrong, the output silently changes.

Other classes use the same helpers. TrackingToWebViewAction's hashCode calls ComposeSupportUtils.hashInt, and I'll inline that arithmetic there. Whether the helpers can then be deleted outright still needs checking across the project. A test should pin the exact toString string for a sample row. It should also check that two rows built from equal fields are equal and have equal hash codes. A third check should confirm that changing any single field, accessibilityId included, makes equals return false.